When the panel server answers the login request with JSON that has no user_info object, for example an error such as "unknown mode", the login should be refused with the usual "You aren't allowed" alert. Otherwise a wrong or odd server can leave the user without a clear answer.

In LoginFragment.callbackFisnish the code calls optJSONObject("user_info") and then goes straight to auth_object.getInt("auth"). If the server sends valid JSON without user_info, the lookup gives null and the getInt call throws. So the user never sees the rejection alert, even though the server clearly did not confirm the login. The fix is to treat a missing user_info the same as auth equal to 0 and show the same alert. I prefer this to a new message, because from the user's view both cases are "no login". The login test should pin this down. It starts a small server that answers with an error JSON body such as {"error":"unknown mode"}, logs in against it with demo/demo123, and checks that the alert starts with "You aren't allowed".

The test has to stop that server before it asserts, so a failed assertion does not leave the port open. It follows the same pattern as the page server that comes right after it. The existing checks for a wrong password and an empty host stay as they are. The UserFlow.serve helper probably takes the body bytes and a content type. I still need to look at how the alert text is read in alertAfterLogin, to be sure it waits for the callback.